The scene lifecycle hooks have misleading names. The method that sets a scene up when it becomes active is called `stop()`, and the one run on the outgoing scene is called `start2()`. That makes scene transitions hard to follow and easy to get wrong. Each hook should be named for what it actually does.

In `LoadingScene`, `stop()` is really the entry point. It resets the static `targetProgress` to 0 and adds a full-screen `ColoredBox` to the base layer. Inside the loading task, after `System.gc()`, the code calls `previousScene.start2()`, nulls `previousScene`, and calls `nextScene.stop()` if there is a next scene, before setting progress to 100. So "stop" means enter and "start2" means leave, the opposite of what a reader expects. I'm renaming them to `enter()` and `leave()` rather than adding comments, because the call sites are where the confusion bites.

This is a lifecycle contract, so the rename probably has to happen in `BaseScreen` and in every scene that overrides or calls these methods. A missed override would likely compile but never be invoked if the base class has a default body, so I need to search every reference. Ordering and the null check on `nextScene` stay as they are.

A test should pin down that a transition calls `leave` on the previous scene and `enter` on the next exactly once. It should also check that `enter` is skipped when `nextScene` is null, and that `targetProgress` ends at 100.